Source files still reference resources through per-type classes such as R$string, instead of the nested R.string form that normal Android source uses. They should use the standard R class everywhere, so that the code reads and builds like ordinary Android code and resource IDs resolve consistently.

The IxmeZoModel enum imports com.huawei.kbz.chat.R$string. Its AVERAGE and RANDOM constants read their desc from fixed_shamo and random_pocket_money through that class, via J_2.a().getString. The dollar-sign form is the compiled name of a nested class, not the one Java source normally names. I will replace it with the standard import of com.huawei.kbz.chat.R and refer to R.string.fixed_shamo and R.string.random_pocket_money. The same fix applies across other modules: checkout, finance, bank and biometric. Where two modules' R classes would collide in one file, fully qualified names such as com.huawei.ethiopia.finance.R.string are the way to keep them apart.

Behaviour should stay the same. The desc values are still read once, when the enum class loads, as the class comment says, so later locale changes still do not reach them. I am not changing that here. A test should check that both constants still resolve to the expected strings and that the module compiles against the generated R.